The newcars UI tests (and their sibling article, photo, live-text and expert tests) prove less than they seem to. They lay views out by hand at 1080×1920 before clicking or reading text. That means a test can pass when the real screen would never show the item: it may be off-window, hidden behind a pager page that never finished scrolling, or given no room at all. I want these tests to fail unless the text they check and the views they click are actually shown in the activity's window. Where a WebView is involved, they should at least confirm the page is shown and has height. Otherwise the suite hides layout regressions.

Right now the channel helper in this test creates the pager page and then calls a private layOut on it. layOut measures the view EXACTLY at 1080 by 1920 and lays it out at 0,0. It does this twice, with a settle in between. The range and handbook tests also call layOut on their RecyclerViews before taking getChildAt(0) and clicking it. The other tests (ArticleTest, PhotonewsTest) do the same with measure/layout calls written inline. All of this gives children to views that may never be on screen for real. So an assertion on a title, or a performClick on a grid cell, tells me nothing about what a user would see.

The cause is that forcing the layout skips over the real window. The pager's scroll to the selected page only ends when a frame is drawn. Until that happens, the page's views have not been laid out by the window. Measuring by hand covers up that gap. I would rather draw the main activity's frames the way the display would, and then check each view in its window. The shared fixture, AppFixture.inWindow, returns the view so a click can be chained onto it. Views.drawFrames drives the frames and Views.withText finds a view by its text. So I am deleting layOut outright instead of keeping it as a fallback. Keeping it would let the false positive come back.

In this file, the channel helper now draws frames on main between the two settles instead of calling layOut. The ranges and kinds RecyclerViews get no forced layout. The first range child is clicked through inWindow. For the handbook, the grid item's text view is checked with inWindow before the click. After each navigation, the texts the test relies on are also required to be in the window. That covers 凌风 and 远航GT on the month page, the two article titles in the range list, and 日常保养 and 机油多久换一次 in the handbook sections. The existing adapter getView dumps stay in place. They still check the content, and the window checks add the visibility claim on top.

WebView is an edge case. Robolectric's WebView never gets a frame, because its provider does the layout. So inWindow cannot apply to it. Instead I assert that web.isShown() and that its measured height is greater than 0. A comment in the code says why. I also need to confirm that getMeasuredHeight is really nonzero under the window's drawing here, and not left over from an older forced layout. With the forced layouts gone, that should hold.

The same approach applies to ArticleTest, PhotonewsTest, LivetextTest and ExpertTest, so the suite uses one rule throughout. LivetextTest needs a drawFrames after the comments pager switch before its comment texts can be in the window. ArticleTest needs an extra settle after onPageFinished so the header views fill in first.

What the tests should pin down: each clicked child and each asserted string is a shown view inside its activity's window after real frames. A click should fail if the page scroll has not finished. WebViews must be shown with positive height. The content assertions (request params such as pageNo and the loaded HTML) stay as they are.